Callers of HomeModel's card-list functions have to deal with a nullable card list in their callbacks, even though the home page and the add-card page need a real list to render. The callback type should promise a non-null list, so consumers stop null-checking or force-unwrapping it.

Today getCardList, getCardListWithoutBatch and editDiyHomeConfig all take a SimpleCallback<ArrayList<HomeCardData>?>. That nullability leaks into every listener, including new consumers such as the add-card page wrapping each HomeCardData in its own bean. I want to tighten the listener type to SimpleCallback<ArrayList<HomeCardData>> on all three functions together. getCardListWithoutBatch just forwards to getCardList(false, listener), so they must agree. The alternative of keeping the nullable type and filtering at each caller spreads the same check everywhere.

Edge cases are whatever paths inside getCardList and editDiyHomeConfig currently hand a null result to the listener. Those probably need to pass an empty list or take the failure path instead. I still need to check the bodies and the repository calls. Every caller that passes a nullable-typed callback must be updated. A test should pin down that an empty or failed response never hands null to onSuccess.